In the play history screen, clearing all history leaves the old rows drawn in the list even though the records are deleted. Also, when the fragment is destroyed without the activity finishing, it stays subscribed to refresh events and leaks. Both should be fixed.

When the user clears history, the code calls LitePal.deleteAll on PlayHistoryDBModel. If that returns more than zero, it clears listAdapter.data and shows the empty state on the StatusView. Clearing the backing list does not tell the adapter anything, so the RecyclerView can keep drawing stale rows, or crash on the next layout because the item count changed without notice. I'll call notifyDataSetChanged right after clearing. A full refresh fits here because every item goes at once.

The EventBus registration happens in onCreate, but the only unregister is in onPause, and it runs only when the activity is finishing. If the fragment is destroyed another way, for example by being replaced or popped, it stays registered, leaks, and still gets refresh events. I'll add an onDestroy that unregisters behind an isRegistered check, since onPause may already have done it, and then calls super. I'll also update the onCreate comment to match. A test should check that the list shows nothing after clearing, and that the fragment is no longer registered after it is destroyed without the activity finishing.